The RecyclerView decoration factories, RecyclerDecoratorFactory among them, are written against interfaces and helpers named yq0.e_2, yq0.j_2 and yq0.i_2. Those names say nothing about their role, which makes the factories hard to read and maintain. The wanted outcome is that every decoration factory uses the standard Dagger factory, provider and precondition types directly. Each factory should keep supplying the same decoration from the same inputs and build a new one on every get call. Nothing about when or how instances are created should change.

RecyclerDecoratorFactory implements yq0.e_2 of RecyclerView.ItemDecoration and holds two yq0.j_2 providers, one for Context and one for ShippingItemDecorationStrategy. On get it reads both and calls provideInstance, which passes the result of DecoratorModule.createSpacingDecorator through yq0.i_2.d. From how they are used, e_2 acts as the factory contract, j_2 as the provider, and i_2.d as the null check on a provides method's return value. The names don't say any of that, so a reader has to work it out.

I'll swap these for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, using fully qualified names in this file. The other decoration factories need the same change. Some already use imports, and either style works. The field types, constructor and create signatures switch to Provider, but the order of arguments, the call into createSpacingDecorator and the passing of the strategy as the decorator argument all stay the same. I considered keeping the yq0 types as aliases for the Dagger ones, but that keeps the unclear names in the file. Replacing them directly is clearer.

Any caller that builds these factories through create with yq0.j_2 instances will stop compiling and still needs a look. The components that wire them up probably need the same change. I also have to confirm that checkNotNullFromProvides rejects null the way i_2.d did. A test should check that get returns a non-null decoration built from the supplied context and strategy. It should check that two get calls give separate instances. It should also check that a null returned from the module method still fails rather than leaking through.